The consent flow in ConsentManager2 does not start by itself. Each screen has to register a listener and show the form at the right moment, so the first activity can come up with no consent check done. When the user answers the form, the choice is handed to the SDK callbacks before the popup-dismissed callback runs, so whatever the dismissal grants overwrites the user's real choice. The consent form should only open when consent is actually required, and the app should keep a record of when consent was last checked. Adding a listener should just ask for the current consent status.

Today `addListener` only puts a `ConsentListener` into a private `consentListeners` list. Those listeners hear about anything only when `showConsentForm` is dismissed: on an error they get `onResult(false, false, privacyPopup)`, on success they get `onResult(hasConsent(), status != before, privacyPopup)`, and in both cases `onDismissed()` follows. Nothing calls `requestConsentInfo` unless some caller does it. So whether consent is checked at startup depends on every entry screen remembering to start the flow, and that is where it goes missing.

The fix is to have the manager start the flow itself. In `init` I register `Application.ActivityLifecycleCallbacks` on `app`. On the first `onActivityResumed` I unregister right away, so this runs once per process, and call `requestConsentInfo` with that activity. In its `onResult` I check `consentInformation.consentStatus`, and if it is `REQUIRED` I call `showConsentForm(false, activity)`. I choose resumed over created because the form needs an activity that is in the foreground. The cast `app as? Application` covers the case where the stored context is not the application, and then nothing is registered. I still need to check how `app` is derived from the constructor's `context` to be sure it is normally the application. One risk: the activity may be finishing by the time the info update comes back. UMP's `show` should cope with that, but it needs a look.

Since the gate on `REQUIRED` now sits with the caller, `showConsentForm` should open the consent form whenever it is asked to. I replace `loadAndShowConsentFormIfRequired` with `loadConsentForm`, show the form on success and pass load failures to the same `onDismissed` handler. That handler already accepts a nullable `FormError`, so load and display errors end up in one place. The doc comment then no longer says "while consent is required". It also means the form can be shown again on purpose later.

The bigger bug is callback order. On success the code calls `onConsentChanged` first and `onPopupDismissed` second. If a popup callback grants something when the popup closes, it overwrites the choice the SDKs just received. I swap the two calls so `onPopupDismissed` runs first and `onConsentChanged` lands last, and I leave a short comment explaining why. With listeners no longer stored, `consentListeners`, the `before` snapshot and the `onResult`/`onDismissed` fan-out all go. `addListener` now just calls `requestConsentInfo(listener)`, so a caller gets its answer from the status request rather than from a later dismissal. Callers that relied on `settingsUpdated` or `isPrivacyPopup` coming from the form need review, probably elsewhere in the app.

I also want a record of each consent check. At the start of `requestConsentInfo`, after `listener.onStarted()`, I write `System.currentTimeMillis()` under the `consentCheckKey` of `PreferenceStore.factory.getInstance(app)`. That is separate from `LAST_ANSWER_KEY`, which still marks only a real answer. Other code probably reads this key to decide when to check again. That class and key live elsewhere and must exist with those names.

Tests should pin down five things. The first resumed activity triggers exactly one consent request, and a second resume does not. The form is shown only when the status is `REQUIRED`. On a successful dismissal `onPopupDismissed` comes before `onConsentChanged`. A form load failure reaches `onPopupError`. `requestConsentInfo` writes the check timestamp even when the update later fails.